The favorites screen no longer builds now that the app's model and UI helper classes have moved into shared packages. Origin favorites are represented by a different type, a name's origin has become a list of origins, and some BaseActivity and adapter methods it calls have different names. While updating it, I also noticed that removing a favorite from the context menu bumps the wrong counter, so later pages of the list may load from the wrong position. The screen should compile, remove favorites correctly, and keep paging through favorites without skipping or repeating entries.

Today FavoritesActivity imports EndlessScrollListener, FavoriteSource, Sex, BabyName and FavoriteOrigin from the old lib.common packages. NameDao, which this screen uses, now imports its model classes from shared.core.model and shared.core.entities, and its listOriginSummaries returns a List of OriginItem. So the imports here move to match: the model enums to shared.core.model, the entities to shared.core.entities, and the scroll listener to common.core.ui. FavoriteOrigin becomes OriginItem in the instanceof check and cast in onContextItemSelected, and in the page loader that collects the saved origins.

The new BabyName has no single getOrigin; it has getOrigins, which returns an Origin array. The removal code uses a null check to tell a custom name from a catalogue name and picks FavoriteSource.CUSTOM_NAME or NAME from that, so I switch it to getOrigins() == null. One edge case worries me. If the DAO fills a custom name's origins with an empty array instead of null, it would be removed as NAME. I still need to check how queryNames and the custom-name path fill that field before I trust the null test.

The real behaviour bug is in the same handler. After it removes the item from items, and before it notifies the adapter, it increments addedCount. A removal should increment removedCount. Elsewhere in this activity the counters are probably used to correct the offset for the next page, and savedCount already tracks loaded origins. Counting a removal as an addition would shift the offset the wrong way and make the next page skip or repeat rows. I'll confirm how removedCount is used in the offset math before relying on it.

Other renames follow the shared code. In onCreate, setBackgroundTexture becomes setActionBarBackground. In onDestroy, adapter.destroy becomes adapter.unregister. Both names still need a look in BaseActivity and the adapter to confirm they exist with the same meaning. A test should remove an origin favorite, a catalogue name and a custom name, and check that each calls removeFavorite with the right FavoriteSource. It should also remove one item and then load the next page, and check that no favorite is skipped or duplicated.